The billing mapper hard-codes 5 as the fallback missing-EDI tolerance when no announce matches. The same business default should be defined once, in the shared business constants, so it can't silently drift from other places that rely on it, and it should be easy to find.

In BillingMapper, missingEdiTolerance falls back to the literal 5D when no announce matched. That guarantees the field is never null, unlike the other optional numeric fields. The value is a business default buried as a magic number. The same cleanup is happening elsewhere: the custom-table limit of 1000 in ContractSubService and PricingSubService is moving to CustomTables.CT_RECORD_LIMIT. I'll follow that pattern and reference a named default in the existing Constants class in the business constant package, MISSING_EDI_DEFAULT_TOLERANCE, instead of adding a local static field in the mapper.

The constant must be a Double, or at least a double, holding 5, so the ternary's type and boxing stay as they are. The existing comment about falling back to 5 still holds. Behaviour must not change. A test should map an input where no announce matches and assert that the tolerance is 5.0. It should also assert that a matched tolerance passes through untouched.